The Facebook album and photo screens call Parse through names like `bh` and `bh.a(...)`, which tell a reader nothing. The same holds for `eb`, `u` and `an` elsewhere in the app and in the tests. It is hard to see where the code reads the current Facebook session and where it starts a login. The wanted result is that every Parse call in these places uses the library's documented, readable API, with no change in behaviour. Future edits and test failures should then be easy to follow.

In the albums activity, `startFetch` gets the current Facebook session from the no-argument `bh.a()`. If that session is missing or not opened, it calls the three-argument `bh.a(PERMISSIONS, this, callback)`, which starts a login and hands over an `AlbumsLoginCallback` carrying the fetch type. `fetchAlbums` and `fetchTagged` each pass the session from `bh.a()` into `Request.newGraphPathRequest`. So one overloaded, unreadable method name covers two quite different actions, reading a session and logging in. That is the real obstacle when reading this code.

I want to map each call to the public Parse API by its meaning. The zero-argument form becomes `ParseFacebookUtils.getSession()` and the login form becomes `ParseFacebookUtils.logIn`. The obvious alternative is to wrap `bh` in a small local helper with readable names. That would leave the unclear symbols behind and add a layer, when the library already offers these names. The same mapping has to be applied consistently elsewhere: the photos activity, `LoadUsersTask` and `MutualFriendsLoadTask`. There I also swap `an` for `ParseCloud.callFunction` and the geo point accessors for `getLatitude`/`getLongitude`. `SettingsTest` moves to `ParseUser`, `LogInCallback.done`, `put`, `save` and `logOut`. All of this probably depends on the project building against a Parse jar that exposes these public names, and that still needs a check.

Behaviour must stay the same. Each call site should keep the same arguments, the same check for a null or closed session, and the same callbacks. Nothing else in the methods should change. The existing settings test covers signing in, loading the album list with its "Tagged Photos" entry, and resolving the cover URL from the session token. That test pins the outcome and should pass unchanged apart from its own renamed calls.